Adding a product that is already in the local cart does nothing. The flow emits Loading and then ends, so the screen waits for a result that never arrives and the quantity stays the same. Adding it again should raise the line's quantity by the amount chosen and report success. The local cart table now uses new column names and keeps English and Arabic names apart, and the repository must fill it to match. An exception with no message should produce an error, not a crash. The remote cart calls should follow the structure the products repository now uses.

In `addToCartDB` the flow emits `Resource.Loading`, asks `dao.isProductExist`, and returns from the flow right away when the product is already there. The comment even says collectors see only Loading in that case. Any screen that waits for Success or Error spins forever, and the user's extra quantity is lost. The fix is to call `dao.updateQuantity(productId, product_qty)` on that path and emit the same `ResultModel(1, "Success")` the insert path emits, so callers need no special case. I still need to check that `updateQuantity` adds to the stored quantity rather than replacing it, because "add again" should mean more items.

The insert path builds a `CartDataEntity` with the old field names (`productId`, `productModel`, `stockValue`, `orderItemTotal` and so on). The entity has moved to new names, for example `productIdFk`, `modelNumber`, `inStock`, `quantityPrice` and `allImageEntity`, and gains `display_price`. The manufacturer, model and power names are now split into English and Arabic columns. `ProductModel` carries these names in the current language only. So I read `LocalHelperUtil.isEnglish()` once and put each name in the matching column, leaving the other one null through `takeIf`/`takeUnless`. I can't fill both columns without another API call, and a wrong guess would be worse than a null. Whatever reads these rows back probably has to fall back when the column for the current language is empty, and that reader still needs a look. `quantityPrice` and `display_price` both start at `displayPrice`.

Every catch block uses `e.message!!`. An exception without a message then throws a second exception inside the handler, and that one escapes the flow. I'll replace each of these with `e.message ?: "Error"` so the caller always gets a `Resource.Error`.

The API half has inline `when` blocks that are hard to read and review. `getCartDataApi` reads shipping, taxes and total from fixed list positions 1, 2 and 3 and writes the string "null" when a model is missing. `getCartCountApi` uses `!!` on the "cartCount" key. `switchLocalCartToRemote` emits an error with the placeholder text "Hello" when the local clear fails. The products repository now keeps each call and its mapping in request and collector classes next to the repository. I'll do the same here rather than patch the lambdas in place, so both repositories read the same way and each mapping can be tested on its own. This means `belloutApi` and `dao` can no longer be private, because those classes need them. Several collectors are typed on a nullable payload such as `Resource<ResultModel?>`. Casting the outer `FlowCollector` only widens what may be emitted, so I add `@Suppress("UNCHECKED_CAST")` on those functions. The cart-data mapping, the count lookup and the switch logic move into those classes. How they treat the position reads, a missing key and the failed clear has to be decided there.

Because the switch logic moves, the leading `emit(Resource.Loading())` goes out of `switchLocalCartToRemote`. Any Loading that callers see will come from the result flow and its collector, which I should confirm. The one rule that must survive is order: the local cart is cleared only after the remote call returns, so a failed transfer keeps the local items. I'll reword the doc comment to say that.

Tests should cover these cases:
- Adding a product that already exists emits Loading then Success, and the stored quantity grows by the amount added.
- A new product in English fills only the English name columns, and in Arabic only the Arabic ones.
- An exception with a null message yields an Error with the text "Error" and no crash.
- In `switchLocalCartToRemote`, a remote failure leaves the local rows in place, and a remote success followed by a successful clear emits Success with the remote response.